When an app sets the manifest meta-data key "google_analytics_default_allow_analytics_storage" to false, measurement still treats analytics storage as granted after initialisation. The default consent for analytics storage should follow the manifest setting, so apps that opt out by default are respected from the first dispatch.

Today the consent state that measurement starts with does not look at the application's meta-data, so an app that declares "google_analytics_default_allow_analytics_storage" as false still ends up with analytics storage allowed once a DispatchTask runs. The fix belongs where the measurement object builds its initial consent: it should read the boolean from the ApplicationInfo meta-data Bundle and, when the key is present and false, start with ANALYTICS_STORAGE denied. When the Bundle is null or the key is missing, the current default should stay as it is, so I need to separate a missing key from an explicit false rather than just calling getBoolean with a default.

For the test, I reuse initialisesMeasurementOnce. I put the meta-data on the app before anything runs, keep the existing checks that the prefs are initialised and that a second run throws "Can't initialize twice", then call setUp() for a fresh measurement instance, run a new DispatchTask with the same config, and assert that m.R.w().k(C0_2.ANALYTICS_STORAGE) is false. Other call sites that build the default consent probably need a look so they do not overwrite this value.